When a voice recording is paused and resumed, the recorder produces several segments that are joined into one file on stop. Today every segment after the first loses its first 6 bytes during the join, on the assumption that they are an ADTS header to remove. But each AAC ADTS frame carries its own complete header. Cutting part of one breaks the frame at the seam and leaves a corrupt file that players may reject or play badly. Joined recordings should contain each segment intact, so that the result is a valid ADTS stream.

In VoiceManager's join loop, the first segment is copied whole. Each later one is written from offset 6 with length available minus 6, and the comments say every segment must be at least 6 bytes long. The idea seems to be that the later file starts with a header that should appear only once. ADTS does not work that way. It is a sequence of self-describing frames, and each frame begins with its own sync word and header, which is 7 bytes when there is no CRC. So there is no stream-level header to drop. Removing 6 bytes takes out most of the first frame's header and leaves its last header byte plus the audio payload behind as garbage. A decoder then has to resync at the seam or fails there.

The fix is to write every segment whole: write the buffer from offset 0 with the full available length. I could rework the header handling, for example by skipping a full 7- or 9-byte header. That would still throw away a real frame's header while keeping its payload, so it would be just as wrong. Plain concatenation is correct for ADTS. After the fix, the i == 0 branch and the else branch do the same thing. I'll keep the loop structure and update the comments, including the Chinese one above the loop, so they no longer describe stripping bytes. The "at least 6 bytes" requirement no longer applies. The read-by-available approach stays as it is.

The test's fake recorder segment also needs to be a real ADTS frame: a 7-byte header whose frame-length field says 10, followed by 3 bytes of audio. The expected joined file then becomes that segment twice, byte for byte. This pins down that nothing is trimmed at the seam. The javadoc for D11–D14 should say that the segments are joined whole.